The ClientHolder view binding, like the other holder bindings, looks up its views through an unclear helper, `d.c_2`, that nobody can read or maintain. It should use ButterKnife's own lookup helpers, so the binding code reads like standard ButterKnife output.

Right now ClientHolder_ViewBinding fills data_layout, name_tv and phone_tv by calling c_2.f with the source view, a numeric id, a "field '…'" description and the expected class. The name c_2 says nothing about what it does, and the same import shows up across the other holder bindings. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: source, id, description, class. The plain-View form c_2.e used elsewhere matches Utils.findRequiredView. So I'm switching the import to butterknife.internal.Utils and calling those methods directly.

The ids and classes stay exactly as they are, so which views get found and how they are cast does not change. Whether d.c_2 can then be deleted depends on any callers left in the files I'm not touching, and that still needs a look. A test should inflate the client item layout and check that all three fields come out non-null with the right types.